The ad download path still talks to the download library through opaque single-letter names such as `a`, `a_2`, `c`, `e`, `G` and `p`. Alongside it, the helper classes now use the library's real public API. This file therefore no longer lines up with them and is close to unreadable. The batch download completion callback should use the library's named types and methods. Opening a downloaded package should go through the same `AppUtils2` entry point the rest of the download code now uses. This matters because it keeps the module consistent and lets it compile against the library's public surface.

Right now `AdDownloadManager` builds its batch completion callback as an anonymous `com.liulishuo.filedownloader.a.a_2` with an `over(a task)` method. Inside it, the callback calls `task.c(this)` and `task.a((l) null)`, checks `task.e(999)`, and logs `task.G()` and `task.p()`. When the downloaded file already exists, another branch calls `AppUtils2.installApk` on it. Other helpers have already moved to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader.getImpl()`. Examples are `DownloadCache`, which uses `addFinishListener`, `getFilename` and `getPath`, and `DownloadHelper`. `AppDownloader` now calls `AppUtils2.openFile`. This class is the one still using the old names.

The fix is to rename in place, not to restructure. `a.a_2` maps to `BaseDownloadTask.FinishListener` and `over(a)` to `over(BaseDownloadTask)`. `c(this)` becomes `removeFinishListener(this)`. `a((l) null)` becomes `setListener((FileDownloadListener) null)`, and `e(999)` becomes `getTag(999)`. `G()` and `p()` become `getFilename()` and `getPath()`, matching how `DownloadCache` logs the same things. I could wrap the library behind a small adapter, but the sibling classes call it directly, so an adapter would only add a second style. The control flow stays as it is: the per-index `ads.get(index)` lookup, the `reportAdEvent` calls in both branches, and the timing scaffolding.

Some edge cases need care. The callback removes itself and clears the listener before it inspects the tag, and that order has to stay. If it changed, a late callback could fire on a task that has been reused. Tag key 999 is still the error signal, so the branch choice does not change. The explicit null cast on `setListener` is not needed to pick an overload, since `BaseDownloadTask` has only one `setListener`. For the install path, switching to `openFile` assumes it does what the old call did for an `.apk` file. `AppDownloader` makes the same swap, but I still need to check `AppUtils2.openFile` to confirm it.

Other call sites in this class that use the short names need the same treatment, and the imports must resolve. A test should drive the callback with a task whose tag 999 is set and one where it is not. It should check that the matching `reportAdEvent` branch runs and that the listener is detached. It should also check that an already-downloaded file goes through `openFile`.